KeyboardUtils is imported from more than one package across the app, for example base.common.utils and widget.ui.view.utils, and componentScope comes from a package that no longer fits. Every caller should resolve both helpers from their consolidated locations, so the build stays consistent and the old copies can be dropped.

This Kotlin file imports KeyboardUtils from base.common.utils, while many other screens and dialogs take it from widget.ui.view.utils. The helper is being consolidated under widget.ui.keyboard, so every caller has to point there. Keeping the old imports would leave two paths to the same utility, and any caller still using one of them breaks once that copy goes away. In the same way, componentScope is being moved from the coroutine package to scope, so this file's import has to follow. I'm only changing import lines. Call sites keep the same simple names, so no code below the imports should need to change.

I still need to check that the widget.ui.keyboard version has the same methods and signatures this file calls. The base.common.utils copy may have differed, which is worth a closer look. I'll also search the project for any leftover imports from either old package. There is no behaviour to test. A full compile of every module that uses these helpers is the real check.